The main activity has bare numbers with no explanation. The More Topics result check compares against 103. The menu auto-hide timer uses 30 seconds and the first new-content reminder timer uses 300 seconds. Back handling for the video player menu switches on ordinals 1 and 2. If any of these values changes where it is defined, this screen silently falls out of step, and readers cannot tell what the numbers mean. Two names are also vague: the `onActivityResult` intent parameter and a one-letter welcome fragment variable. I want all of these tied to their real definitions and named clearly, with no change in behaviour.

This activity makes several decisions on literals that mean something defined elsewhere. `onActivityResult` resets to home only when the request code is 103 and the result is OK. The menu auto-hide uses `Completable.timer(30, TimeUnit.SECONDS)`, and the comment nearby calls it a 30 second count. The first reminder is scheduled with a 300 second timer before `canScheduleReminder` goes false. Back handling switches on `videoPlayerFragment.menuType.ordinal` with branches 1 and 2. In those branches it hides `MENU_VLC_SECTIONS` and `MENU_VIDEO_CONTROLS`. Nothing links these numbers to their sources, so renumbering any of them breaks this screen without a compile error.

The fix is to refer to the owners' definitions instead of copying the values. For the More Topics flow I compare against `MoreTopicsActivity.MORE_TOPICS_ACTIVITY_REQUEST_CODE`. That activity presumably starts itself, or is started, with the same code. For the timers I use `RemoteConfigConstants.DEFAULT_MENU_AUTO_HIDE_TIMEOUT_SEC` and `NewContentReminderScheduleHelper.INITIAL_NOTIFICATION_SCHEDULE_THRESHOLD_SEC`. For the back handling I compare with `VideoPlayerFragment.VideoPlayerMenuType.MENU_VLC_SECTIONS.ordinal` and `MENU_VIDEO_CONTROLS.ordinal`. This file gains only two imports, `RemoteConfigConstants` and `MoreTopicsActivity`. I expect the reminder helper to already be reachable here, but that still needs a look. These constants should already exist in their classes. I need to confirm that they do and that their values are exactly 103, 30 and 300. Otherwise this turns from a rename into a behaviour change.

The back handling could go further and switch on `menuType` itself rather than its ordinal. That would be cleaner and would make the ordinal comment obsolete. However, the surrounding comment and the else path are written in terms of ordinals. Keeping the ordinal comparison with symbolic operands changes the least while still removing the magic numbers. Kotlin allows non-constant expressions as `when` branch conditions, so comparing against `.ordinal` compiles. One thing I must check is that `MENU_VLC_SECTIONS` really has ordinal 1 and `MENU_VIDEO_CONTROLS` ordinal 2 today. The current code pairs each branch with that menu type, which suggests the mapping holds. If it doesn't, the new form silently routes Back differently.

There is a type detail with the timers. A bare literal passed where `Completable.timer` expects a `Long` is widened automatically. A named `Int` constant is not, so both constants have to be declared as `Long` or the calls will fail to compile. If either is an `Int`, I'll need an explicit conversion at the call site rather than retyping a constant that other code may use. The auto-hide constant sits next to remote config values, so there may be a config-driven value meant to override it. For now I only want the default, which keeps behaviour unchanged.

The renames carry no risk. The `recommendationIntent` parameter becomes `data`, which matches the framework signature; the body only forwards it to `super`. The local `f`, holding the result of `findFragmentByTag("WelcomeFragment")`, becomes `welcome`. The safe calls `onReauthRequired(true)` and `showWelcomeError(...)` stay exactly as they are apart from the receiver's name.

Since nothing should change at runtime, tests should pin current behaviour. Returning from More Topics with `RESULT_OK` must still reset to home, and any other code or result must not. The menu must still auto-hide after the same delay, and re-arming must restart rather than stack the timer. The first reminder must still fire after the same threshold. Pressing Back with each of the two player menus open must hide that menu and report handled, and any other menu type must still fall through to the player.